Our Robolectric unit tests start the app's own Application class from the manifest, so every test runs its startup work and depends on it. The tests only need a context and resources. They should run against a plain Android Application and stay isolated from app startup.

Today, classes like ScoreBasedSuggestionRepositoryTest carry only @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever application class the manifest declares, which probably runs real initialisation before any test code. These tests only use ApplicationProvider.getApplicationContext() for a Context, resources such as R strings, or nothing app-specific at all. I will set @Config(application = Application::class) on each class so a bare android.app.Application is created, while the module's manifest and resources still load.

I'm doing this per class because some classes already have @Config, for example EnforcementWarningTest and EmergencyLaneWarningTest with instrumentedPackages = ["net.ixdavel"]. For those I merge the application setting into the existing annotation so the clock instrumentation stays. A global properties file could also do this; I still need to check whether one already exists. I also need to check that no test casts the context to the app's own Application type or relies on something its startup registers, because that would now fail. The existing assertions should pass unchanged.